The flash-related API on the base camera activity is misnamed. The field, the setter and getter, the toggle and the change callback all say "touch" when they mean the torch (the flash kept on). Subclasses such as the title code scanner screen override and call these members, and the name makes readers think of touch input, not the flashlight. Please rename the whole flash API and its comments to say "torch", including the protected members that subclasses call and override, so the code says what it does. Behaviour should stay exactly the same.

Today BaseCameraActivity keeps the flash state in mUseTouch. useTouch(boolean) stores the value and, if mCameraSource is not null, sets FLASH_MODE_TORCH or FLASH_MODE_OFF on it. It then fires onTouchChanged. There is also a getter, useTouch(), and toggleTouch(). onCreate calls useTouch(mUseTouch) after onCreateCameraSource. The builder sets the torch flash mode at build time only when mUseTouch is true. Every one of these names says "touch", yet the feature is the torch. I take it to be a misspelling, and it misleads anyone reading or overriding these hooks.

The fix is a plain rename, with no change in behaviour. mUseTouch becomes mUseTorch, and the overloaded useTouch pair becomes useTorch. toggleTouch and onTouchChanged become toggleTorch and onTorchChanged, and the parameter names change to match. The comments that name these members need the same update, or they will point at identifiers that no longer exist. I considered keeping the old methods as deprecated forwarders to the new ones. These are protected hooks, though, and overrides of the old onTouchChanged would simply stop being called. That is worse than a compile error, so a clean rename that forces every subclass to update is safer.

The risk is that subclasses break quietly. TitleCodeScannerActivity overrides onTouchChanged to swap the flash button icon, and its click handler calls toggleTouch. It also calls onTouchChanged(useTouch()) after it creates the button, so I rename all of these in the same change. Its override carries @Override, so the compiler will catch any leftover mismatch there. Any other subclass that overrides onTouchChanged without @Override would compile and lose its callback without any error. I still need to search the whole project for "Touch" references to make sure none remain. The order of events does not change. The null check on mCameraSource stays, and so does the ordering in onCreate, where the callback fires after onBaseCreate.

For tests, I would check that toggleTorch flips the value returned by useTorch() and calls onTorchChanged with the new value. With a camera source present, the flash mode should go to FLASH_MODE_TORCH and back to FLASH_MODE_OFF. With a null source, only the state and the callback should change. A subclass override of onTorchChanged should still be called during onCreate.